On the medicine shortcut panel (opened with # from the minimap), pressing down does not move the choice to the next medicine, so only the first one can be picked. Embedded images can also load partly. Navigation should reach every medicine, and images should load fully.

When the UI enters a state, a switch sets it up: STATE_ABOUT, for example, resets scrollY. STATE_SHORTCUT has no case, so pageState keeps the row, column and counts left over from whatever page was open before. The down key then moves over a wrong grid. I'll add a case that puts PAGE_ROW and PAGE_COL at 0. It sets PAGE_ROWS to the number of entries in Stage.list divided by PAGE_ROW_COUNT, rounded up. It sets PAGE_COL_COUNT to the number of entries on the last row. This assumes PAGE_ROW_COUNT is already set up for this page, which still needs a look. The byte casts assume small lists. An empty list gives odd values and probably needs checking too.

Separately, the embedded image loader calls in.read(buffer). That call may return fewer bytes than the length it read, which leaves an image cut short. I'll use readFully instead, which fills the buffer or throws. The sprite and tile loaders get the same fix. The test should set two medicines, press down and then fire on the panel, and check that the second medicine is the one used.